GtIntentService's onReceiveMessageData decodes the push payload with Z5.a_2.a, an unclear charset reference. Anyone reading the log line cannot tell which encoding is used. The payload should plainly decode as UTF-8, so logged push data is predictable and readable.

Right now onReceiveMessageData reads the payload only when the message is non-null. It turns a null message or a missing payload into an empty string and otherwise builds a String from the bytes using Z5.a_2.a. Nothing in this method says what that charset is, and the comment above it just repeats the opaque name. The surrounding code is already moving from opaque names to the Kotlin stdlib (ByteStreamsKt, CloseableKt, LazyKt), so I'll name the charset directly as kotlin.text.Charsets.UTF_8. I could use java.nio's StandardCharsets instead, but the Kotlin one matches the rest of the code.

I keep the null guards and the empty-string fallback exactly as they are. The comment needs to say UTF-8. I still need to check whether anything else in the project references Z5.a_2.a, to see if it can go. A test should feed a multi-byte UTF-8 payload and check that it decodes intact. It should also check that a null message or a null payload logs "payload=" with nothing after it and does not throw.